The gesture-password screen's view binding looks up its lock view and hint text through `Utils.a`, an opaque name that reads nothing like the `Utils.findRequiredView` call right beside it. Field lookups in this and the other binding classes should use a clear, consistently named required-view lookup, so the bindings are readable and line up with the binding utility's API.

Today the constructor assigns `mLock9View` (`R.id.lock_view`, `Lock9View`) and `tvHint` (`R.id.tv_gesture_pwd_hint`, `TextView`) with `Utils.a(source, id, "field '…'", Class)`. Other binding classes document that helper: it finds the view by id, casts it to the given class, and throws if the id is missing or the type is wrong. The quoted field name only appears in the error message. The click binding for `tv_switch_login_way` already uses the descriptive `Utils.findRequiredView`. I want the field lookups to read the same way, so I am switching them to `Utils.findRequiredViewAsType` with the same arguments.

I am doing this across all the `_ViewBinding` classes, not just this one. Leaving `a` in some places would keep two names for one operation. The arguments stay the same, so the lookup is intended to behave the same and still throw when a view is missing. I should check that `Utils` really provides `findRequiredViewAsType` with this signature.

The listener callback is related. Elsewhere, the `DebouncingOnClickListener` override is being renamed from `doOnClick` to `doClick`. This class's debouncing listener probably needs the same rename, and I should check it against the base class's abstract method. A test should inflate this screen and confirm both fields are bound. It should also confirm that tapping the switch-login view reaches `onClick` exactly once under rapid repeat taps.